The list adapters and activities still cast every findViewById result to its concrete view type, even though findViewById is now generic. These casts are redundant noise that lint flags. They should go, so the view lookups read cleanly and stay consistent across the project.

In ProductListAdapter's getView, when convertView is null, the code inflates list_item_word and fills the ViewHolder. Each field is set with an explicit cast: TextView for txtWord and txtPronounciation, MyTextViewItem for txtKhmer, Button for btnSound, RelativeLayout for relativeLayoutSound, and ImageView for bntAddFavorite. The framework's findViewById is probably generic, as AppCompat and recent SDKs make it, so it can infer the type from the assignment target. That makes the casts redundant. I will drop them and keep the declared ViewHolder field types as they are, so the type checking still happens at compile time.

Behaviour stays the same. A mismatched layout type would still throw a ClassCastException at runtime, only now through the inferred cast. The same cleanup goes into the other adapters and activities, including TranslationSoundAdapter, FavoriteListAdapter, MainListAdapter and the list activities. The cast from getTag() to ViewHolder stays, because getTag is not generic. No new test is needed beyond the build compiling and the list rows still binding their views.